The click handler in the music list adapter keeps a redundant copy of the row's view holder only so the anonymous listener can reach it. The extra alias makes the row-binding code noisier and easy to misread. It should be tidied so the listener uses the row's holder directly. Tapping a song must behave exactly as it does now.

Today, inside getView, after the duration text is set, the code copies holder into a final local, finalHolder. It does this only because the anonymous View.OnClickListener attached to convertView needs to capture it. In onClick, the loop compares i with selectedIndex and sets the title and duration colors on that holder to white or song_txtcolor. It also resets thumbView to ic_music_thumb, then calls notifyDataSetChanged so every row is rebound with the selection styling. The alias adds no behavior. It just duplicates the reference. I want the listener to refer to holder itself and to drop finalHolder.

This only compiles if holder is effectively final at the point where it is captured. I need to check how it is declared and assigned earlier in getView. If it is declared without an initializer and assigned exactly once on each path, the usual new-holder versus getTag split, Java already treats it as effectively final. If it starts as null or is reassigned, I have to restructure that part so there is a single assignment, or mark it final. The project's Java language level also needs a quick look, because capturing an effectively final local needs Java 8. The click logic itself stays the same, so a test should confirm that tapping a row still updates selectedIndex, applies the white and song_txtcolor text colors as before, and refreshes the list.